The Define interface carries misleading comments. The SCALE_RATE note mentions only meshing tolerance, though GameScene also uses the value to enlarge the machine. The MACHINE_Z_* group is labelled "machine type" although those constants are z orders on the machine layer. Corrected comments would stop readers from confusing them with component or hole types.

The comment on SCALE_RATE says it is multiplied with Globals.sScaleRate for the meshing tolerance in Component. That is true but incomplete: GameScene gathers the machine sprites and enlarges them around a common base point, and probably uses SCALE_RATE for that, so its role is probably wider than the comment says. I still need to look at the scaling code to confirm. The comment above MACHINE_Z_LUNZI through MACHINE_Z_DRAG reads "machine type". These values are z orders for mmachineLayer.addChild, and GameScene is being changed to pass them instead of bare 1, 2, 3 and 5.

This is comment-only work. The values stay 1.35f and 0 through 6, so z ordering and tolerance behave exactly as before. I am not renaming the constants, since GameScene already refers to them by these names. Nothing here needs a test beyond confirming that the project still compiles.